When merging server play history into local history, an existing local record is overwritten or kept based on one shared lastModifyTime instead of that record's own modify time. Newer local progress can therefore be lost, or stale server data kept. Each record should be compared with its own local timestamp.

Right now, when historyDao.hasHistory reports that a record already exists for the courseActivityId, resourceId and courseVersionId, the code updates watch_length and the other values only if the server entity's modify time is not before lastModifyTime. That variable is a single value for the whole sync, probably the latest local time or the last sync time, not the stored time of this particular record. So the decision for each record depends on an unrelated timestamp. I'll look up the matching local entry in historyList by matching all three ids with TextUtils.equals, which also handles nulls, and compare the server time against that entry's getModifyTime.

I'm scanning historyList rather than adding a new DAO query so the dao layer stays untouched. If several entries match, the last one wins. If there's no match or the list is null, the local time is null, and I fall back to updating because the record exists but I have nothing to compare against. A test should seed one local record newer than the server copy and one older, then check that only the older one is overwritten.